Click and item-click handlers across the app take placeholder parameter names such as arg0, arg1, arg2, arg3 and p0. These say nothing about what the values are, so listener code is harder to read and review. The handlers should use the standard descriptive names instead.

In DialogFactory, four anonymous View.OnClickListener implementations declare onClick(View arg0). Two are on confirmButton and call callback.cancel(). Two are on optionButton and call callback.confirm(options[width]). None of these bodies reads the parameter, so renaming it to v is a pure rename. Behaviour stays the same, and no test beyond a normal compile is needed. I match the conventional Android names: v for onClick, and parent, view, position and id for onItemClick.

The same cleanup runs across other listeners in the project. Those include onItemClick handlers, adapter getItem and getItemId methods, and the doClick methods in the ViewBinding classes. Where a body actually uses the old name, every reference has to move with it. Examples are CustomerSpinner using arg2 and MicroBillActivity using arg2 in billIndex and billDetails.get. I must also update comments that mention the old name, so none is left pointing at a variable that no longer exists. I check that no new name shadows an outer variable the body relies on. In MicroBillActivity, for instance, view must not hide a field the code reads.